When the daily alarm fires before any pickup lines have been stored, the receiver should post nothing rather than an empty or broken notification, or a crash. A fresh install can hit this, so the no-lines case needs to stay quiet and covered by tests.

The existing test in AlarmReceiverTest only exercises the happy path. It opens a DataSource, stores a line with createPost, fires onReceive, and checks for exactly one notification titled "Pickup Line for the day". Nothing covers the alarm firing before any line is stored. That is a real state on first launch, before anything has been fetched. The receiver probably reads a stored line and builds the notification from it, so an empty table could throw or post a blank notification. I still need to look at whether AlarmReceiver guards against that, and add an early return if it does not.

For the test, I will fire onReceive on the empty database first and assert that the NotificationManager shadow holds zero notifications. Then I store the line and check that exactly one notification appears. Doing this in the same test shows the empty call left nothing behind that would break the later count. I will fetch the manager once and reuse it for both checks.